The plugins still cast every result of JsonHelper.fromJson to the request type, even though the class is passed in. This adds noise and unchecked casts across the location, media and OCR plugins. Calls should get back the right type directly, with no cast.

In the location plugin, both the reverse-geocoding path (getAddressByCoords) and the forward path (getCoordsByAddres) read args.getString(0) into a GeocodingRequest. Each casts the result of JsonHelper.fromJson(..., GeocodingRequest.class). That cast is only needed if fromJson returns Object. The fix I want is for fromJson to be generic over the Class argument, so the compiler infers GeocodingRequest and the cast goes away. Any cast mistake then shows up at compile time.

JsonHelper's signature itself probably has to change, so it needs a look. The media plugin's pattern of a Class<?> local passed to fromJson will no longer infer a concrete type, so those call sites should pass the literal class too. The Kotlin OCR plugin drops its "as" cast. Behaviour stays the same: the null default when args is empty is kept. A test should deserialize a GeocodingRequest from JSON and check its fields, plus the empty-args path, which passes a null request.